The binding class for the expandable signature form looks up its views with raw integer ids such as 2131361925 instead of resource references. Those numbers depend on one particular build and can silently shift whenever resources are added or reordered. When that happens the binding points at the wrong view or reports a required view as missing. Readers also cannot tell which view each lookup is for. The lookups should be tied to the named layout ids so they stay correct across builds and say what they mean.

Right now ExpandableListBinding's bind logic assigns hard-coded integers to `id` and passes them to ViewBindings.findChildViewById. The labeled `missingId` block breaks out on the first null so the error path can report the id. The numbers only match the generated R table of one build. Any change to resources can move them, and then a lookup returns null or a view of the wrong kind. The required views are the EditTexts, TextViews, ExpandableLayout and RecyclerView; the Guideline is optional.

I'll import com.solrefen.solrefen.R and replace each literal with its named id. In order they are signature_company_input, signature_name_label, signature_email_input, signature_job_input, signature_name_input, signature_job_label, signature_company_label, signature_suggestions_layout, signature_suggestions_list and signature_form_guideline. I'm keeping the structure: the break-on-null block, the optional Guideline with no null check, and the `id` variable that feeds the error message. Only the source of the id changes. I'm not switching to resolving names at runtime with getIdentifier, because compile-time R references are cheaper, and a missing name then fails the build instead of failing at runtime.

The main risk is matching the wrong name to a number. For example, label1 should get signature_name_label while editText1 gets signature_company_input. I need to check each assignment against the layout XML, which probably needs ids with these exact names. If any are missing, the layout has to gain them. The field names and the missing-view message should probably stay as they are. A test should inflate the layout, call bind, and confirm each field is non-null and of the expected type, with the guideline allowed to be null. It should also check that removing a required id raises the error naming that id.